Several parameter and local names in the dialogs and helpers are hard to read or misspelled. ResultDialog has `SoundId`, written with a capital like a type, and `listner`. Other classes use `is`, `i`/`i1`, `i`/`i2`, `getText` and a `peopleBounce` set that has nothing to do with people. Each name should say what the value is and follow normal Java conventions, with the Javadoc `@param` tags matching. Behaviour must not change. The goal is code that is easier to read and review.

In ResultDialog, `playSound` takes `int SoundId`. The capital S makes it look like a type or constant. `animateIn` takes `Animator.AnimatorListener listner`, which is misspelled. Both names appear in the Javadoc `@param` tags, so I rename each parameter, its uses in the method body, and its doc tag together. That means `soundId` passed to `SoundPlayer.getInstance().play`, and `listener` in the null check before `animatorSet.addListener`. These are parameters, so the renames stay inside each method and no callers need to change. The comments about stop running twice and about the animator fields are unrelated, and I leave them as they are.

The same cleanup applies across the project. In the `onError` overrides I use `what` and `extra`, which match the MediaPlayer callback's meaning. I also rename `is` to `show` in `animateStar` and update its doc comment, `i`/`i2` to `min`/`max` in `randomInRange` along with its doc, the `context` constructor parameter to `activity` in BackPressHandler, `getText` to `text` in LoadingDialog, and `peopleBounce` to `bounceSet` in AnimationHelper. I am renaming rather than restructuring, because mixing in logic changes would make the review harder. Reading `randomInRange` makes the bounds clear: min greater than max returns 0, and equal bounds return min. A test should pin that down, plus a range check that results fall within [min, max] inclusive. It should also confirm that the dialogs still compile and behave the same.